The no-argument callbacks in our screens (dismiss, edit, delete, back, refresh, submit and row clicks) are typed with the unclear project-specific J2.a_2. Kotlin callers therefore have to wrap every lambda before passing it in, for example J2.a_2.wrap { ... }. These callbacks should accept the standard Kotlin zero-argument function type, so plain lambdas and nullable function values can be passed directly and the holders interoperate with ordinary Kotlin code.

OwnerSheetContent stores onDismiss, onEdit and onDelete as J2.a_2 and takes them that way in its constructor. Inside invoke, the remembered ItemClickAction for each pet row is cast to J2.a_2 before it goes to ClinicScreensKt.PetRow. I am switching these fields, the constructor parameters and that cast to kotlin.jvm.functions.Function0, and adding the import. onPetClick takes an argument, so it stays J2.c_2. Converting the one-argument callbacks is a separate step. The cast only holds if ItemClickAction actually implements Function0, so I need to check that. I also need to confirm that PetRow's second parameter now accepts Function0.

This can't be a single-file change, because every caller and callee has to agree on the type. FormSupport's BackHandlerEffect, ChipTextRow, CreateOwnerSheet and NameOrPhoneField change too. So do the holders FormFieldLambda, PatientSummaryContent and ChipUpdate, and the Kotlin PetDetailDialog, which can then drop its J2.a_2.wrap calls. Keeping a wrapper adapter would only hide the mismatch, so I prefer to convert every use at once. Remembered objects such as MainActivityActions and Q.T_2 must implement Function0 for their casts to succeed. A test should build the owner sheet with plain lambdas and check two things: tapping a pet row reaches the click path, and the dismiss, edit and delete callbacks each fire without a ClassCastException.